The notification settings screen has several rough edges. If fetching the settings list fails, the progress bar keeps spinning forever and the list never appears. Each time the view is recreated, another problem-check panel is stacked into its container. Toggling a notification switch does not update the in-memory item, so a later rebind can flip the switch back to its old state. Binding a row can fire the switch's change handler, which sends a spurious update request. Rows reused while an options-group animation is running can show up half-faded. All of this should behave correctly.

Right now the fragment observes `presenter.errorLive` with an empty observer. When `fetchSettingList` fails, nothing hides `progressbar` or reveals `scrollview`, so the spinner stays on screen. The fix is to do in the error path what a successful load does: hide the progress bar and show the scroll view. Nothing else is needed there, because `errorLive` already reports the failure.

The `NoticeCheckFragment` is added to `R.id.problem_check` on every view creation. The fragment manager restores fragments after a configuration change, so a recreation ends up with duplicates. Guarding with `findFragmentById(R.id.problem_check) == null` is simpler than tracking a saved-state flag, and it also covers the case where the view is rebuilt without process death. The question icon setup sits outside that guard and still runs every time, which is correct because it belongs to the view.

In `toSettingItem`, the status setter passes empty success callbacks, so `SettingItem.isOpen` keeps the value it had at fetch time. The failure path rebinds, which resets the switch to `item.isOpen`. With a stale `isOpen`, a successful toggle followed by any later rebind reverts the visible state. The lambda is built before the `SettingItem` exists, so I capture a nullable local and assign it with `also` once the item is constructed. I update `isOpen` only on success so the failure rollback still works. This applies to both branches: the sentinel study setting and `setNotificationByType`.

In the view holder, `bindItem` sets `orderSwitch.isChecked` while the listener is still attached. A programmatic change can then call `onCheckedChanged` and send a request, and a failure-triggered rebind could do it again. I detach the listener, set the state, and reattach `this`. The doc comment on the holder's `init` block needs updating to describe this. The `optionsGroup` may also be partway through an alpha animation from a previous toggle when the holder is recycled, so I cancel it and force alpha to 1 on the open branch. The closed branch only hides the view, so its alpha does not matter until it is shown again.

Tests should check these behaviours. An error emitted on `errorLive` leaves the progress bar gone and the scroll view visible. Recreating the view leaves exactly one fragment in `problem_check`. A successful toggle updates `isOpen`, while a failed one leaves it unchanged and rebinds to the old value. Binding a holder does not call the presenter. A recycled holder bound to an open item shows the options group fully opaque.